The activities in the birthday app still get their layouts, menus and view ids through the separate ResourceIds indirection (LayoutIds, MenuIds, ViewIds) rather than the platform's generated resource class. MainMessageActivity is one of them: its layout, its remove/add/apply menu and its menu item checks all go through that indirection. I want these activities to use the standard generated resources directly, so ids are looked up the normal Android way and the extra mapping layer no longer has to be kept in sync. Behaviour must not change.

Right now MainMessageActivity imports com.britevex.resources.ResourceIds and reads every resource through it. getLayoutResource returns ResourceIds.LayoutIds.activity_user_message_main. onCreate passes ResourceIds.MenuIds.menu_remove_add_apply to setMenuResourceId. The menu-preparation code removes ResourceIds.ViewIds.menu_remove when the manager has no messages or only the default. onOptionsItemSelected compares item ids against ViewIds.menu_add and ViewIds.menu_remove. Those ids are probably just copies of the values in the generated R class, so the wrapper adds a layer that has to be maintained and is easy to let drift.

The fix here is a direct swap. I import com.britevex.R and replace each wrapper reference with its R counterpart: R.layout.activity_user_message_main, R.menu.menu_remove_add_apply, and R.id.menu_remove and R.id.menu_add. Then I drop the ResourceIds import. I keep the control flow exactly as it is. Menu handling still runs only when the base class did not take the item, and the remove item is still dropped under the same condition. Some sibling activities import the nested classes one by one (LayoutIds, MenuIds, ViewIds, and in one case StringIds). Those need every bare reference rewritten, not just their imports. This file uses the fully qualified form, which keeps it simple.

The same rewrite runs across the other activities: event log, timing, export, notifications and more. Whether ResourceIds can be deleted afterwards still needs a look for any remaining users. A test should check that the activity inflates its layout, that the remove item is absent when there are no messages or only the default, and that the add and remove items still trigger addNewTemplate and deleteTemplates.